The brand list adapter no longer compiles after the move to Glide 4 and the newer BaseRecyclerViewAdapterHelper. Its ViewHolder import points at a package that no longer exists, and it uses a disk-cache strategy Glide 4 dropped. It should build and keep caching the source image on disk.

BrandRvAdapter imports BaseViewHolder from com.chad.library.adapter.base, but the upgraded adapter library keeps it in the viewholder subpackage, so the import has to follow it. The Glide call ends with diskCacheStrategy(DiskCacheStrategy.SOURCE), which Glide 4 no longer has. DATA is the Glide 4 strategy that caches the retrieved, undecoded data, which is what the comment above the call promises. Choosing ALL or RESOURCE would change the caching behaviour, so DATA is the faithful mapping. The placeholder and error drawables stay as they are, and the name and description text bindings are untouched.

This adapter doesn't call asBitmap and doesn't use mContext, so it needs nothing like the reordering or getContext() switch the other adapters get. It does use a context reference that probably should be checked against the new base class. The same two edits apply to every adapter that uses BaseViewHolder or SOURCE. A test should check that the brand logo loads, or falls back to the placeholder on failure, and that the adapter binds name and description correctly.